PortraitQuizLiveView looks up several strings and one dimension by raw integer resource IDs rather than by name. These are the toasts for a forced exit, for answer and heart results, and the offset that keeps the effect view shorter than the video. Those integers are only correct for one particular build of the generated resource table. When resources are added or reordered, the calls can quietly point at the wrong text or size, or crash. Every lookup should go to the intended named resource, so the view stays correct across resource changes and a reader can tell what each message or size is.

PortraitQuizLiveView calls getString and getDimensionPixelSize with literal numbers such as 2131689813, 2131690038 and 2131165362. The string lookups sit in the handler branches. One is the forced-out branch guarded by isForceOut. One is a switch over the answer result code, with cases 0, 2 and 3. One is a switch over the heart-use result code, with cases 0 through 5. The dimension lookup sits in the layout code, where the effect view's height is set to viewHeight minus a dimension. Those numbers encode aapt's current assignment and nothing else. That assignment shifts whenever a resource is added, removed or renamed. Then a toast can show an unrelated string, or getDimensionPixelSize can return a different size. If the ID no longer exists, either call can throw Resources.NotFoundException. Nothing in the code says which message belongs to which result code.

The fix is to replace each literal with its R reference: R.string.force_out, the quiz_answer_error_0/2/3 set, quiz_heart_used, the quiz_heart_error_0/2/3/4/5 set, and R.dimen.sticker_panel_height_port. The same file already uses named R references elsewhere, and so do the neighbouring views I'm touching. So symbolic references are the established convention, not a new pattern. I could hoist the IDs into local int constants, but a constant holding 2131690038 is just as fragile, and R already gives each one a stable name. I won't change the toast text or the result-code mapping here, only how each resource is addressed.

The real risk is binding each number to the wrong name. A case-by-case rename could easily attach, say, heart error 4's ID to the error 5 string. I need to confirm each literal against the current generated R class or the resource XML before writing the name. That includes checking that the heart-used message is not one of the error strings. I also need to confirm that 2131165362 really is the sticker panel height in portrait and not a similarly numbered landscape dimension. If any name doesn't exist yet in the resources, the build will fail. That's preferable to a silent mismatch, but it means I may have to declare the resource.

Behaviour otherwise stays the same. The isForceOut flag is still reset after the toast, and the quizHeart assignments from msg.arg2 are untouched. The effect view still gets width viewWidth and gravity TOP | CENTER_HORIZONTAL. Only where each resource ID comes from changes.

The same pattern shows up in NewLiveView, PortraitReplayVideoActivity and New_LoginSignupActivity: view IDs, drawables, dimensions, layouts and toast strings. I'll convert those in the same pass so no raw IDs remain to break on the next resource change. A search of the project for integer literals in the 0x7f range, about 2131000000 and up, passed to resource APIs will probably turn up more call sites worth a look.

A test should pin each handler path to its text. For the answer and heart-use events, it should drive every result code and assert that the toast shows the expected string. It should also drive the forced-out path with isForceOut set and check the message. A layout test should check that the effect view's height equals viewHeight minus the resolved sticker_panel_height_port dimension. Even a plain compile is useful, because it fails if a referenced name is missing.